The dismiss-only listener for the delete confirmation dialog is written against QMUI's dialog types under unclear names (`b`, `c_2.b`, method `a`). It should use the library's real dialog and action-listener API so it matches the rest of the activity package and the QMUI library itself.

Right now DismissDialogListener is a stateless singleton that implements `c_2.b` and overrides `a(b dialog, int i)`, which only calls `dialog.dismiss()`. Those short names give no hint of what they are. The sibling classes are moving to QMUI's named API at the same time: ShowDeleteDialogTask builds a `QMUIDialog.MessageDialogBuilder` and passes this listener to `addAction`. So this class has to implement `QMUIDialogAction.ActionListener` and override `onClick(QMUIDialog, int)`, otherwise it won't match what `addAction` expects.

I'm keeping the shared INSTANCE and the dismiss-only behavior exactly as they are. A lambda at the call site could replace the class, but the small named class matches ConfirmDeleteListener and keeps the change small. ConfirmDeleteListener and ShowDeleteDialogTask need the same conversion together with this class. A check should confirm that tapping "取消" closes the dialog and that it does not start any deletion.